After the main screen is recreated, for example on rotation or after the process is restored, the tabbed fragments can appear duplicated or lose their state. The activity should pick up the fragments the system already restored rather than ending up with fresh copies beside them.

When savedInstanceState is present, onCreate currently restores only currentId and then calls showDefaultFragment. The FragmentManager has already re-attached the fragments it saved, but the fields filmFragment, theatreFragment, cinemaFragment, userFragment and moreFragment are null in the new activity instance. Showing a page therefore probably creates a new instance and adds it next to the restored one, which leads to overlapping views or state that vanishes. The fix is to look each fragment up again with findFragmentByTag, inside the existing savedInstanceState branch, before showDefaultFragment runs. Keeping the fields in step with the manager is better than removing every restored fragment and rebuilding from scratch, because it keeps their state.

The tags have to match the ones used when each fragment is added. CinemaFragment is apparently added under "CinemaExFragment", so I need to check the add calls and not assume each tag equals the class name. The casts also assume each tag belongs to exactly that class. A lookup can return null for a page that was never opened. showDefaultFragment and the tab-switching code should probably already handle a null field, but that still needs a look. A test should rotate the screen on each tab and assert that the FragmentManager holds a single instance per tag and that the current page is shown.